The Validator formatters misbehave when the input has leading or trailing whitespace. getFloat and getTime can crash on short padded values like " 5", and getStringsDate returns an empty string for a padded eight-digit date. Padded input should be handled like its trimmed form.

Each of getFloat, getTime and getStringsDate trims the input into entero and builds its result from entero. The length check that picks the branch, however, reads the untrimmed source. In getFloat and getTime, a value such as " 5" has a source length of 2, so it passes the "< 2" check. But entero is "5", and inserting at entero.length - 2 means inserting at -1, which throws. In getStringsDate, a padded date like " 20240115" fails the "!= 8" check on source and returns "", even though the trimmed value is a valid eight-digit date. The reverse can also happen: an eight-character source that is shorter once trimmed reaches the slash insertion. That insertion probably works from entero's offsets, so it would index out of range.

The fix is to run every length check against entero, the same string the insertion uses. That keeps the branch condition and the offsets consistent. Tests should check that getFloat(" 5") and getTime(" 7") no longer throw, and that a padded eight-digit date is formatted instead of returning "".